The shared color helper in com.ch999.lib.view.color is being renamed from ColorUtils2 to ColorKit. Callers across the app modules still import the old name, so they will stop compiling. Every usage needs to follow the rename, and tinted card and tag backgrounds must render as they do today.

Right now applyCardStyle builds the arrow background as a corner drawable with rounded right-side radii of 7dp. Its fill color comes from ColorUtils2.withAlphaFraction(cardStyle.arrowBackgroundColor, cardStyle.arrowBackgroundAlpha). The helper's class name is changing to ColorKit, and ColorUtils2 is the old, unclear name. So this file and many others (the train providers, the endorse adapter, the message adapter, the inventory adapter, the password activity, and more) each need both the import and the call site updated.

I'm keeping this a pure rename. The method name withAlphaFraction and its arguments stay the same, so colors and alpha fractions such as 0.1f, 0.08f and 0.4f are unchanged. I'm not adding a typealias or deprecated forwarding class to keep ColorUtils2 alive. That would leave two names for one helper, and updating every caller is simple. Before finishing I still need to search the whole project for any remaining ColorUtils2 references, including modules I haven't opened. No behavior changes, so a clean compile plus a quick visual check of a tinted card is enough.